The public constant `CACHE_DIR_SUFFIX` in `CacheInFileUtils` holds ".pet", but that value is used as a whole directory name under the external cache directory, not as a suffix. The misleading name confuses readers and callers. The constant's name should say what it is.

When external storage is mounted, `CacheInFileUtils` builds `cacheDirPath` from `extcacheDir.getPath()`, then "/", then the constant, then "/", then `name`. So ".pet" is a path component of its own, a directory. Nothing is appended to it. Calling it `CACHE_DIR_SUFFIX` suggests it is glued onto another name, which is wrong and makes the path logic harder to follow. I'll rename it to `CACHE_DIR_NAME` and keep the value and the path-building expression exactly as they are, so the resulting directories on disk don't change and existing cached files stay reachable.

The constant is `public static final`, so code elsewhere may reference the old name. Within this file the concatenation in the external-storage branch is the only use I'll update. I still need to search the project for other references to `CACHE_DIR_SUFFIX`. Since behaviour is unchanged, a test only needs to confirm that the external cache path still ends in "/.pet/" plus the given name.